The enemy node's construction code is hard to read because its locals carry names like temp$, count$, map$, i$, seqToSet and coerced. These say nothing about what they hold, whether that is the hp text, an eye circle, the glow effect or the group's node list. Please give these locals plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same nodes, the same bindings, and the same order of group content. The point is to make the binding logic easier to review and safer to change later.

Enemy builds its scene graph by hand. One loop fills the Group's slots: at Group.VOFF$content it sets a sequence made of circle, hpBar, eye1 and eye2, and every other slot falls back to applyDefaults$. In the init switch, case -3 builds a Text for the hp display, and cases -2 and -1 build the two eye circles. Each follows the same pattern: construct it, call addTriggers$, get count$() and a GETMAP table, switch on map entries to set or bind properties, call complete$, and store the result through a setter. A final block makes a Glow whose level is bound to glowLevel and attaches it to the body circle. All of this works, but every one of these objects is called temp$, and its loop bookkeeping is count$, map$ and i$. In the Group loop the names are seqToSet and coerced. Someone reading case 2 of the Text switch has to scroll back to work out what temp$ is.

What I want is purely a naming pass. temp$ becomes text in the hp case, eye in both eye cases and glow in the effect block. count$, map$ and i$ become count, map and i. seqToSet becomes content because it is the group's content variable, and coerced becomes nodes because it is the list of child nodes. I am choosing local-name changes over pulling the repeated construct-and-switch pattern into a helper, even though the code clearly invites one, since the three switches differ in bound and set properties. A helper would change the structure of code that depends on exact initialization order, such as building the eyes after the circle slot is filled, which the comments point out. The Tower node is getting a matching cleanup, with its binding class renamed from _SBECL to CenterBinding, so the work stays at readability.

The main risk is a Java scoping clash. The new locals are declared inside if blocks within switch cases, so text, eye, count, map and i are scoped to those blocks. The two eye cases can both use eye without conflict. I still need to check that the enclosing method has no local or parameter named count, i, map, text or eye, because Java rejects a local that shadows another local. The same check applies to the method around the Glow block and to the Group loop, which already uses count and i. A method named loc$content alongside a local named content is fine, and map does not collide with anything it needs.

I also have to rename every use inside a block together with its declaration. That includes the applyDefaults$(i) default branches, the complete$ call, the final set$lanvovo$Enemy$hpBar, set$lanvovo$Enemy$eye1 and set$lanvovo$Enemy$eye2 calls, and set$effect(glow) on the circle. A missed reference either fails to compile or, worse, picks up a same-named variable from an outer scope, which is why the shadowing check matters.

The comments stay as they are, since they describe map positions, the example numbers and the fact that centerY is computed once rather than bound. None of that depends on the local names, and they remain accurate.

A test should pin down that behaviour is identical. The group's content must still hold circle, hpBar, eye1 and eye2 in that order. The hp text must use the bold Courier font, orange fill and a content that follows hp. Its x and y must follow the circle's radius, so radius 20 gives -16 and -40. eye1 and eye2 must sit at centerX -10 and +10 for translateX 0 and radius 20, with radius 2 and black fill. The circle's effect must be a Glow whose level tracks glowLevel. Beyond that, a clean compile is the main evidence that nothing was missed.